The dashboard's tickets section fills in two stages, first the newest tickets and then the trips. When trips arrive before tickets, the ticket load clears the section, so the trips disappear. When either one loads again, entries pile up or vanish. The section should always show the latest tickets followed by the latest trips, no matter which arrives first or how often each reloads.

Right now `onNewestTicketsLoaded` calls `mTickets.removeAllViews()` and adds a row for each ticket. `onTripsLoaded` adds trip rows to the same `mTickets` container without clearing anything. The result depends on the order of the callbacks. If trips load first, the ticket callback wipes them out. If trips load again, their rows are appended a second time. The two callbacks share one container but neither knows what the other has put there.

The fix is to keep the last received lists in fields, initialised to empty `ArrayList`s so a rebuild before either load works. Each callback stores its list and calls one private method that clears the container and redraws tickets, then trips. That way the view is always derived from the current state. I considered clearing inside `onTripsLoaded` too, but that only moves the order bug to the other callback. Trip rows keep `DashboardClickListener(this, 5)`, the same as ticket rows.

A test should fire the callbacks in both orders and repeat them. It should check that the row count equals tickets plus trips, with tickets listed before trips, and that reloading never duplicates rows.